In the full-screen image/video viewer, pressing the single video play button can start a different video than the one on screen. The page adapter pre-creates neighbouring pages, and the last one built takes over the button. Play should always start the video on the page the user is currently viewing.

In instantiateItem, each video page sets a click listener directly on the shared videoStartButton. The listener captures its own position and builds the Uri from files.get(position).file_url. A ViewPager instantiates offscreen neighbours as well as the visible page, so whichever video page is instantiated last owns the button. That is often the page next to the current one, so tapping play loads the wrong file.

Instead of binding the button when a page is created, I'll keep each page's listener on its videoView as a tag and rebind the button in setPrimaryItem. That method is called for the page that is actually current. The rebinding only happens when the primary object is a VideoView, because image pages return something else. On an image page the button probably keeps the last video's listener, which still needs a look. A test should swipe between two adjacent video pages and check that play loads the visible page's file_url.